The publish flow's test suite has no check that the last picture in the emoji catalogue can be chosen as the index tag for a post. That catalogue has a header and a date row before four pictures, so the final picture sits at row 5. An off-by-one in that layout could silently break selection of the last emoji. We want a test that picks it, names the tag, confirms, and checks that the returned icon is the right one.

The publish flow runs from the publish dialog to the album picker, then the content screen, then the emoji screen reached through btn_index. Existing tests exercise parts of this, such as album preview and the tag_bar brand name. Nothing yet pins the end of the emoji list. By the comment's description, the list is a header, a date row and then four pictures, so the last picture is at adapter position 5. If the adapter's row mapping drifts, that last emoji may point at the wrong icon or be unclickable, and no test would catch it. I am writing this as a new test rather than changing an existing one, so the other scenarios keep their own isolated logins. I use a fresh phone number, 13930001006, because the neighbouring tests use nearby numbers, probably to avoid shared state.

The test installs TestMediaStore with a single image and picks it in the album. It then opens the emoji screen and waits until the adapter has more than two items, because the pictures probably load after the header rows. It clicks row 5, types 贝壳 into ed_content and presses btn_ok. It asserts that the activity is finishing, and that FeedPhotoEmojiActivity.Companion.getResultTag on the result intent gives an icon URL ending in /oss/emoji/007a87.png. That pins both the position and the asset. The image has to lay out and be clicked through its layout child, as elsewhere in this class.